Callers of the product SKU lookups often hold a language code or product code that can be null. Examples are a user language preference that has not loaded yet, or a product id read from a nullable field. Today the DAO methods take non-null Strings, so every caller has to force-unwrap or add guards before running the query. That leads to crashes or awkward boilerplate. The wanted outcome is that these queries accept nullable language, code and category arguments directly. The related product master queries should behave the same way.

The ProductSKUMasterDao interface declares several Room queries that filter on _languageCode, _productId or _productMajorType. All of them declare their parameters as non-null String. These include getAllProductSKUByLanguage, fetchAllProductSKUByLanguage, fetchAllProductSKUByLanguageForVrutti, getProductByCategoryCodeAndLanguage, getProductByCodeAndLanguage and getProductByMajorType. Some methods in the same interface already take a nullable argument, such as fetchProductSkuCodeById(id: Int?). So widening the parameter type fits the file's existing style. Room binds a null Kotlin argument as SQL NULL. With `=` comparisons a NULL argument matches no rows, so the list queries return an empty list instead of failing at the call site. That is probably the behaviour callers want when a language is not yet known.

I am widening the parameter types rather than making every caller null-check. Callers are spread across the app, and the query semantics are already well defined for null. The same widening goes into ProductMasterDao for getProductMajorTypeByLanguage, getCropNameByProductMajorTypeCode, getCropNameByCodeAndLanguage and the code argument of getProductNameByCode. getProductNameByCode keeps its "ENG" default for languageCode. I leave the return types alone.

One edge case needs care. getProductByCodeAndLanguage still returns a non-null String. With a null code or language it matches no row, so that return value is probably not safe to rely on, and its callers still need a look. Call sites that currently force-unwrap can be simplified, and I should check the other DAOs for the same pattern. A test should insert SKU rows and check that a null language returns an empty list from the list queries. It should also check that a valid language still returns the same rows as before.